The reminder permission screen's coroutine that copies each loaded reminder into the view model's state still refers to the old reminder record type and the home-grown state flow. It should use the shared reminders record and the standard kotlinx coroutines MutableStateFlow, like the rest of the reminder code, so the pieces fit together again.

StateCollector is the coroutine body that takes each ReminderRecord it receives and writes it into PermissionViewModel's stateFlow. Today it imports ReminderRecord from records and MutableStateFlow from stateflow. PermissionViewModel is moving to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through asStateFlow. The query that feeds the collector produces reminders.ReminderRecord. So the collector has to name those same types, or the cast and the assignment into stateFlow no longer line up. I am changing the imports. I also make the Function2 parameterization explicit as Object, Object, Object, to match how ReminderQuery declares itself.

Null still matters. The query yields null while no row matches, and the collector must still store that null. A test should check that pushing a record, and then null, through the query flow updates PermissionViewModel.state each time.